The channels grid fragment in live TV no longer builds against the app's current modules. It still imports preferences and the profiles presenter from packages that have moved. It keeps its selected-profile and focused-channel state as untyped values. Its Back handling depends on an unclear helper from an unrelated internal library. I want the fragment to compile against the current preferences and profile presenter and to keep properly typed state. Pressing Back in the grid should still clear the channel filter, with the decision based plainly on the key event.

Right now `ChannelsGridFragment` imports `domain.PreferencesHelper` and `profiles.ProfilesPresenter`. Those now live as `app.core.AppPreferences` and `app.livetv.nav.ProfilePresenterFactory`. Its two state flows, `channelsState` and `focusedChannelState`, are `MutableStateFlow<Any?>`. In `onKey`, Back clears the filter only when `i2_2.J(event)` returns true, and that helper comes from `com.google.android.gms.internal.measurement`. I can't tell from the name what that check means. A live-TV screen shouldn't depend on an analytics library's internals for key handling.

The presenter has been reworked. `ProfilePresenterFactory` now takes a `MutableStateFlow<ProfileState?>` and applies `filterNotNull()` before exposing it as a read-only `Flow<ProfileState>`. An `Any?` flow won't satisfy that parameter, so `channelsState` has to become `MutableStateFlow<ProfileState?>`. Starting it at null is fine because the presenter skips nulls. `LiveTopFrameAdapter` observes the focused channel, so `focusedChannelState` should be `MutableStateFlow<Item?>`. `ChannelsDelayedJob` also now accepts `Item?`, so a null focus flows through consistently. I'll alias the new imports to the old names, `PreferencesHelper` and `ProfilesPresenter`. That keeps the body of the fragment untouched and avoids renaming every call site in the same step.

For Back, I'll consume the key when `event.action == KeyEvent.ACTION_UP`. Acting on release is the usual choice and avoids firing on every auto-repeat of a held key. A Back down event then falls through the condition and isn't consumed. I'll need to check what the rest of `onKey` and the surrounding focus handling do with that down event.

Typing the focused state means the horizontal-grid selection listener needs an explicit `as Item?` on `horizontalAdapter.get(position)`. That cast throws if the row ever holds something other than an `Item` or null. The new `bind` helper treats the adapter contents as possibly `ChannelItem` or `Item`, so I should confirm that only `Item`s go into `horizontalAdapter`. Separately, `BindingFragment` now declares `onBindingCreated` with the binding as a receiver, so the override has to switch to `FragmentChannelsGridBinding.onBindingCreated()`. The body keeps referring to `binding.verticalGrid` and `binding.horizontalGrid`, and also uses `dp(48)`. The role-named accessors and the `dp` extension in the new companion file are meant to cover these, but the binding types still need checking so they line up.

A test should cover three things. A Back key-up sets the view model's `channelFilter` to `ChannelFilter.None` and returns true. A Back key-down does not clear the filter through this branch. Selecting position N in the horizontal grid puts that adapter's item into `focusedChannelState`. It's also worth checking that a freshly created fragment renders the profiles row without error while `channelsState` is still null.